On the trip expense screen, the ad load callback reaches the native ad views through outdated binding accessors and view names. It should use the screen's current binding and the current ad views for both showing the medium native ad and handling a failed load.

Right now, when the load state is true, the callback in AdLoadAction passes TripExpenseActivity's getBinding().root, banner.container and banner.adView to ActivityNav.showNativeAd with the trip_expense_medium_native_ad layout. Otherwise it calls an unclearly named d() on banner.adView. Those names probably no longer match the activity's binding, which exposes binding() with a nativeAdLayout, and an adBanner that has adContainer and shimmer. So the old references point at the wrong views or no longer resolve.

I keep the same branch on state.element and the same layout resource. I only point the three view arguments at nativeAdLayout, adBanner.adContainer and adBanner.shimmer. In the failure branch I call hideShimmer() on the shimmer, so the placeholder stops instead of relying on the opaque d(). The callback still returns result. Whether hideShimmer leaves the container visible and empty needs a look. A test should confirm that a successful load inflates into nativeAdLayout and that a failed load hides the shimmer.